The chat protobuf message classes in the pb.chat package, such as ChatCT_Question, refer to protobuf runtime types and methods through short, unclear names like i_2, c0_2, r_2, e1_2 and b0_2.i_2. The standard protobuf-lite runtime probably does not provide these names, so the classes cannot build or link against it. Callers also get byte-string accessors and parse methods typed with names nobody can recognise. The messages should use the public protobuf-lite API throughout, keep the same behaviour and wire format, and expose conventional types to callers.

ChatCT_Question extends GeneratedMessageLite and holds four string fields (text, tplId, answer, and a repeated options). It also has an answerTime field, a nested Builder, a dynamicMethod switch and a lazily created PARSER. Many places where it touches the runtime go through an unclear alias, though GeneratedMessageLite and its parseFrom and mutableCopy keep their real names. Byte accessors return i_2 and build it with i_2.k(text_). Setters turn a value back into a String with value.s() and validate it through com.google.protobuf.a_2.checkByteStringIsUtf8. The options list is a b0_2.i_2<String>, and its mutability is checked with tmp.g(). The parse methods throw c0_2 and take r_2 registries and j_2 streams. The Builder extends GeneratedMessageLite.a_2, dynamicMethod takes GeneratedMessageLite.e_2, and the parser is a GeneratedMessageLite.b_2 held as e1_2.

Each use corresponds to a well-known protobuf-lite member, so I can map them one for one. i_2 becomes ByteString, i_2.k becomes copyFromUtf8, and s() becomes toStringUtf8. a_2 becomes AbstractMessageLite for both checkByteStringIsUtf8 and addAll. b0_2.i_2 becomes Internal.ProtobufList, and g() becomes isModifiable. c0_2, r_2, j_2 and e1_2 become InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and Parser. The nested a_2, e_2 and b_2 become GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. The imports at the top are rewritten to match. Nothing about field numbers, defaults or the mutableCopy-on-write pattern in ensureOptionsIsMutable needs to change.

I could also make the aliases resolve by adding forwarding classes under com.google.protobuf with those short names. That would keep an odd private vocabulary alive and collide with the real runtime's package. Rebuilding the whole class from its schema with a current generator is also possible. However, that would probably reshape dynamicMethod and the accessor layout well beyond a type rename, and make review harder. A direct, mechanical rename keeps each method's body and control flow intact, which is easy to check by reading.

The edge cases sit where semantics could drift. dynamicMethod switches on method.ordinal(), and case 6 builds the parser, so the ordinal order of MethodToInvoke in the runtime we link against still needs a look to confirm it matches these case numbers. checkByteStringIsUtf8 must still reject invalid UTF-8 before toStringUtf8 runs, so a bad ByteString never silently becomes a replacement-character string. The options list starts as the shared empty list, so isModifiable has to return false for it or addOptions would mutate a shared instance. The double-checked locking on the volatile PARSER stays as is.

This is not one file's problem. ChatCT_Text, ChatCT_InfoCard, ChatMessage and probably other message classes in the package use the same aliases. ChatCT_Text and ChatMessage also use b0_2.h_2 for repeated int64 fields, accessed through casts to j0_2 with a field c and methods k and l, which should become Internal.LongList with size(), getLong and setLong. Public signatures such as getTextBytes and parseFrom change their declared types, so any caller in the project that names i_2 or catches c0_2 will need updating as well.

A test should pin down round-tripping: build a ChatCT_Question with text, tplId, answered, answer, answerTime and several options, serialise it, and parseFrom bytes, ByteString and ByteBuffer, then check equality. It should assert that getTextBytes equals ByteString.copyFromUtf8 of getText, including non-ASCII text. It should check that setTextBytes with malformed UTF-8 throws, that adding options to a fresh builder does not affect the default instance, and that parser() returns the same non-null instance on repeated calls.